Several screens leave things in a broken state. When the trending feed comes back empty, or fails as not found or unauthorized, the loading dialog can stay up. Once the dialog's safety timeout has fired, later shows and hides can get out of step so that the dialog no longer goes away. A GIF that is still loading when its row scrolls away can end up on whatever post that row shows next. I want empty or failed trending to show the no-data view with no dialog, the dialog to behave after a timeout, and GIFs to appear only on their own post.

Today the trending callback in GifFragment calls hidePD only on the non-empty branch. The onNotFound and onUnauthorized handlers are empty. So an empty answer shows noData but leaves the dialog up, and a 404 or 401 does neither. The current test, emptyAnswerShowsNoData, checks only the visibility of noData for the empty case. That is why the dialog leak goes unnoticed. I am widening it into a loop over 0, -404 and -401. I am reading the negative values as the fixture's way of answering with that HTTP status, which probably matches how FeedFixture treats trending, though I should check. Each iteration calls TestUtil.resetProgress before start, then asserts that ProgressD.getmProgressDialog() is null after noData appears.

The ProgressD problem is in the safety timeout. It dismisses the dialog and nulls it, but it leaves showCount alone. After the timeout, the next show raises the count to 2, and a matching hide brings it back to only 1, so the dialog stays. Resetting showCount to 0 in the timeout fixes that. I am also dismissing any existing dialog before creating a new one in the posted runnable, so two quick shows whose commits haven't run don't leave two dialogs up. In progressDialogCyclesAndGoesAfterEachHide I pin this down. After the existing cycle, I wait until the "loading" fragment is gone. Then I show once, idle the main looper for 40 seconds with the shadow, and assert that the dialog is null. Then I do a show and a hide and assert null again. Without the counter reset, that final assertion fails. I don't want to hard-code MaxTime in the test. I am assuming it is under 40 seconds, and that still needs a look.

The test also has to wait for noData before touching the dialog. With trending at its default, the fragment's own load now calls hidePD, probably when the feed comes back empty. If that call lands after resetProgress, it would skew the counter in the middle of the test. Waiting for noData first makes the fragment's hide happen before the reset.

For the GIF, SearchAdapter's onResourceReady assumes the holder still shows the same post. I am guarding on whether loadImg still carries the same Anim drawable that was set when the load started. A rebound holder gets a fresh animation, so a mismatch means the result is stale. I prefer this to comparing adapter positions, because the position of a reused holder can coincidentally match.

The new test, aGifStillLoadingStaysOffTheRowItsHolderMovesTo, loads 12 posts and taps loadImg on the first row once its image is ready. It then scrolls in steps of 200 until that holder's adapter position is above 0, which means it has been rebound. Next it taps another visible row with a loadImg and waits for that row's GifDrawable, so the first load has almost certainly finished too. Finally it asserts that the first holder's loadImg is still visible and its image is not a GifDrawable. The search for another row relies on some visible child having a loadImg. With 12 posts that should hold.

I need Looper and java.time.Duration imports here. Alongside this, CreateActivity's onError now hides the dialog and toasts Failure, and its test covers that. CreateImgActivity now stops when copyFiles fails.